The feedback screen's load task is out of step with the comment host and controller it works with. It still calls the controller's old view getter and field, its old top-level check, a separate feedback view-state type, and the host's old refresh method, while the rest of the screen has moved to the comment host's own view state and renamed entry points. The load task should use the current names so the screen builds and loads exactly as before: same actions delegate rule, same flags, same top-level comment handoff and refresh.

Right now the load task builds a section context, asks the controller for a CommentActionHandler through FeedbackController.getFeedbackView, and passes controller.feedbackView into createActionsDelegate. It does that only when displayOptions.flyoutThemeResId is greater than zero. Otherwise commentActionsDelegate stays null and goes into CommentFlyoutParams as null. It then derives z as the negation of FeedbackController.isDefaultFeedback, reads the same check again into a local, and sets z2 when a post id exists. Near the end, if pendingTopLevelComment flips from true to false, it writes the controller's topLevelComment into the presenter's view state, notifies the TopLevelCommentListener, and calls CommentHost2.refresh with animate false.

The problem is naming drift. The comment host now carries the state itself: CommentHost2 has a nested ViewState with topLevelComment and topLevelCommentListener, a static refreshComments, and a static setEnabled. FlyoutCommentCloseHandler already calls CommentHost2.setEnabled and the controller's addComposerView. The load task still refers to a FeedbackViewState type, CommentHost2.refresh, and the old controller accessors. On the controller, the handler is probably exposed now as getNavigationDelegate with a navigationDelegate field, and the top-level check as isTopLevelFeedback. I still need to confirm those signatures in FeedbackController before relying on them.

I'm doing a straight rename and not adding compatibility shims. Keeping an old refresh or FeedbackViewState alias around would leave two ways to reach one host and would invite the kind of drift I'm fixing. The host's ViewState already has exactly the two fields the load task touches, so typing the local as CommentHost2.ViewState is enough. I'll keep the local variable named isDefaultFeedback so the arguments passed to the CommentHost2 constructor stay positionally the same; the constructor's own parameter is also named isDefaultFeedback. The new controller name only changes how the value is obtained, not what it means. Whether isTopLevelFeedback returns the same truth value the old check did is something I have to verify. If it were inverted, z and the constructor argument would both flip. I'm treating it as a rename, but I'll check its body.

The edge cases stay as they are. When flyoutThemeResId is zero or negative, no delegate is created and null flows through. The top-level handoff keeps its order: write the view state, then notify the listener if it isn't null, then refresh unanimated. That order lets the refresh render the new comment. If topLevelComment is null, nothing is written or refreshed, even though compareAndSet has already cleared the pending flag. I'm not touching that.

Beyond this file, every other caller of the old controller accessors, FeedbackViewState, and CommentHost2.refresh needs the same update. CommentHost2.resume already routes through refreshComments, and the flyout close handler is already migrated. Anything else still using the old names will fail to build, which makes the rest easy to find.

A test should check four things. First, a load with a positive flyout theme id passes the controller's navigation delegate into createActionsDelegate. Second, a load with a non-positive id hands null to CommentFlyoutParams. Third, z and the isDefaultFeedback argument come out as before for top-level and non-top-level feedback. Fourth, with a pending top-level comment, the host's ViewState ends up holding that comment, the listener is called once with it, and refreshComments runs once with animate false, while a second pass does nothing because the flag is already cleared.